The About screen's "follow the official Weibo" test only covers a fresh sign-in. Nothing checks what happens when the app already holds a stored Weibo session that the server no longer accepts. The local test server also cannot act out that case: it treats any non-empty access token as valid. The wanted behaviour is this. When the saved token has expired, the user sees the toast "授权已失效，请重新登录", signs in again, and the follow still succeeds. Tapping again then reports that they already follow. This matters because real users keep old sessions across launches.

Today `aboutFollowsTheOfficialWeibo` opens About, taps `btn_focus_weibo`, waits for "关注成功！", taps again and waits for "你已经关注啦！". In the server's share API, `weiboSignedIn` accepts any non-empty `access_token` and answers every other request with error 21332, invalid_access_token. A stored-but-dead token therefore looks exactly like a live one, and the re-login path in the app is never exercised.

The server needs a way to reject a specific token as expired. I'll make `weiboSignedIn` read `share/expired_tokens.txt` from the data folder, one token per line. If the request's token appears there, it sends error_code 21327 with "expired_token" and returns false. A file under the data dir fits how the test already drives the server: `checkUpdateOffersTheNewerVersion` writes `update.properties` there. I prefer that to adding a server-side toggle, because tests can set it with a plain file write. When the file is missing, the old behaviour is unchanged. Tokens that are null or empty still get 21332. I'll extend the class comment to describe the file.

In the test, I'll seed a session before opening About. I'll call `WeiboAuthPrefs.saveSession` with a `new Oauth2AccessToken("2.old", "3600")` and `SsoHandler.LOCAL_UID`, and write "2.old" into the expired list. The test then has to pin down three things: the follow still ends with "关注成功！", `ShadowToast.showedToast("授权已失效，请重新登录")` was shown along the way, and the second tap still says "你已经关注啦！". The client has to map 21327 to that toast and start sign-in again. That handling probably lives in the Weibo share utilities and still needs a look. The new sign-in has to produce a token other than "2.old", or the follow would loop on the error. The `share` folder must already exist under the data dir for the write to work, which also needs checking. While I'm editing imports, I'll swap the fully qualified `java.nio.file.Files` and `java.io.File` for imports.